During a practice game, a table face cut at the near plane can leave a triangle or quad whose corners all lie above the top of the screen. Drawing such a shape should simply finish. Today it probably does not: the shape never seems to finish drawing, and the event thread stalls with it. Drawing a shape like this has to end normally, and there should be a regression test that fails rather than hangs if the problem comes back.

In GameCanvas, both fillTriangle and fillQuadCached copy their corners into pts and scan the odd slots for the smallest and largest y. minY starts at Integer.MAX_VALUE, but maxY starts at 0. When every corner has a negative y, no point is greater than 0, so maxY stays at 0 instead of the real bottom of the shape. The rest of the routine then works with a maxY that no corner reaches. My guess is that the edge walk keeps stepping and waits for a row it never meets, so the drawing does not end. The fix is to start maxY at Integer.MIN_VALUE in both methods, the same way minY starts at the opposite extreme. I am not adding an early exit for off-screen shapes. That would hide this case, but the wrong bound would still be wrong for every shape whose corners are all negative.

The test calls the private methods through reflection. fillTriangle takes a Graphics, six coordinates and a colour, which is eight parameters. fillQuadCached takes a Graphics, eight coordinates and a colour, which is ten. The test uses a triangle with y values of -30, -20 and -5, and a quad with y values of -30 and -5, all above the screen. It draws them on the Graphics of a 176 by 220 Image. The test has a timeout, so a hang shows up as a failure instead of freezing the run.

The calls go through Host.onEventThread, so they run between frames like the rest of the canvas drawing. That method is private now, so it has to become package-visible. The new test also needs the emulator running. So I am moving Host.start out of the practice-break test and into a @BeforeClass method that both tests share.